The model constructors in this file call `d()` on the Realm proxy to set up its object context. That opaque name hides what the call does. The proxy's context-injection method is `realm$injectObjectContext()`, and these constructors should call it by that name, as the other Realm model classes should, with behaviour unchanged.

Today each constructor of RealmRRatingBoard checks `this instanceof RealmObjectProxy` and, only when that holds, casts and calls `d()`. That covers the no-arg constructor, the `uuid` constructor and the private Parcel constructor. After that call, the `uuid` and Parcel constructors set fields through `realmSet$...`. The call exists so a managed proxy gets its object context before any setter runs. The name `d()` says none of this, so I switch to the proxy's real method, `realm$injectObjectContext()`. I keep the guard and the ordering exactly as they are.

The same rename has to go through every Realm model constructor in the project, Java and Kotlin, and through comments that mention `d()`. In Kotlin the `$` in the name needs backticks. RealmFirstUseMobile calls it after its setters rather than before. I'm only renaming here, so I'll leave that ordering for a separate look. A test should build unmanaged objects through every constructor, including a Parcel round-trip, and check the field values.